Response logging across the app's screens goes through several different, inconsistently named logger entry points (for example j.b, LogPrinter.debug, Logger.debug). I want every screen, including the "my collect" list, to log network responses through one consistent logger so output is uniform and easy to find.

Right now MyCollectActivity imports com.b.a.j and, in the collect-list success callback, calls j.b with the "收藏列表数据: " prefix before parsing with Gson. It is unclear from the name what j.b is, and other screens mix in LogPrinter.debug or a differently packaged Logger.debug. That inconsistency is the problem: one logging API, with readable names, should be used everywhere. I switch this file to com.orhanobut.logger.Logger and use Logger.e for the response dump. That keeps it in line with the other screens that currently call j.b, such as MyClientActivity and HomeFragment, which also move to Logger.e. Screens that used a debug-level call move to Logger.d.

The message text and its position stay exactly the same: after srMyCollect.g() and srMyCollect.h(), and before the Gson parse. The null-list assumption noted in the comment is untouched. The remaining changed files need the same import swap, and the project build must declare the logger dependency. A check is that it compiles and the log line still appears with the same prefix.